After I open a conversation from the recent-messages page and send a text in the private chat, the conversation list does not reflect what I just sent. The row for that user should show the newly sent message as its latest text, so the recent-messages page stays in step with the chat and users can see the current state of each conversation.

The page test already covers listing stored conversations after the pinned entries and a tap opening NewChatActivity with the user's id in the "userid" extra. What it does not cover is the flow back: sending from the chat and having the recent page's messageList update. I plan to make sending a text in NewChatActivity update the recent-message entry for that user, probably through RecentMessageDao or a notification the page listens to. I still need to check how the page refreshes its list and whether the chat's send path touches recent messages at all. Any fix has to keep the page's existing pinned-entries-first order.

To pin this down, I'll extend listsTheConversationsAndATapOpensTheChat. I'll build NewChatActivity from the intent the page fired, type "Hello Bob" into et_input, click btn_send, and idle the main looper so posted work runs. Then I'll scan page.messageList for the entry whose userid matches bob and assert its message equals "Hello Bob". I keep the last match rather than the first, so a stale duplicate row earlier in the list doesn't mask the result. The test needs imports for EditText and the app's R class.